The journal detail screen no longer builds. The spread, deck and reading-description classes, and the gesture callback interface, now expose their operations under a different, consolidated set of names, but this screen still calls the old ones. The other screens are being brought in line in the same pass. The screen should compile against the current API and behave as before: it should show the spread title, the rendered spread, and per-slot card images and text, and it should export the spread image. Until then the app cannot be built.

This activity leans heavily on the reading's spread, deck and description objects, and every one of those calls now targets a name the classes no longer offer. On the spread, the list entry and the HTML export read getName, and the slot headings use getSlotName. Face-up checks go through isFaceUp, and both the on-screen preview and the two 640 by 480 JPEG exports are drawn with renderImage. On the deck, the code uses getCardSize to size cards and getCardImage to fetch their bitmaps. On the description, it uses getText for the body and getImages for the content source. The activity also overrides canScale from GestureTouchListener.GestureCallback.

The cause is a renaming across these APIs. I can see the current vocabulary in the sibling screens. The spread now offers getTitle, getSlotTitle, isShowing, getCardId and renderToBitmap. The deck offers getCardPoint and getCardBitmap. The callback's method is canRotate. On the description, the other callers map the short-text call to getCardName and the card-source call to getDefaultMeaning. I will map getText and getImages the same way so that all screens read the same methods. These names do not obviously describe the old behaviour, so I want to confirm against the description class that getCardName really returns the body HTML and getDefaultMeaning the image source. If they do not, the detail text would quietly change.

I will do a straight one-for-one substitution rather than add compatibility shims back onto the classes. Shims would keep two names alive for the same thing, and the other activities and Journal are already moving to the new names. Keeping every caller on a single vocabulary is the point of the exercise. The arguments and their order stay exactly as they are. That covers the render width and height, the -1 values, the paper colour, the cloth colour and the boolean flags, as well as the 120 dp and 190 sizes passed to the deck. The override has to become canRotate. Because it carries @Override, it would fail to compile if it did not match the interface. It still returns false.

There is one more compile problem that is unrelated to the renames. In layoutInBackground, lastScrollOffset is declared inside the do block. The loop's comment says it reruns when scrollOffset has changed, so the condition presumably compares against lastScrollOffset, and a do-while condition cannot see a variable declared inside the body. I will hoist the declaration of the float above the do and only assign it inside. Each pass still captures the current offset at its start, so the loop's behaviour does not change.

A few cases need care. Slots with a negative card id on screen, and with a card id of -1 in the HTML export, still map to -2, and face-down slots still go through the hidden-card branch. Both depend on isShowing having the same meaning as isFaceUp. ReadingTableAct uses it exactly that way, in place of isFaceUp, so the semantics probably carried over. The reversal heading depends on isReversed, which keeps its name. The HTML export still passes the body through stripImageAlts.

Verification starts with a clean build of the whole project. I also need to check for any remaining callers of the old spread, deck, description or callback names in files I have not touched. After that, a test or manual pass should open a journal entry with a partly revealed spread. It should confirm that the title, slot titles and card names appear, that hidden slots still show a card back, and that reversed cards are rotated. Both the on-screen and the exported JPEG renderings should show the spread. Fast scrolling should still lay out entries near the viewport.